The Shipping home's date-choice searches test, which checks that WO items that can issue show up by DUEDATE and STARTDATE, rests on the work orders' items being issuable. Whether an item can issue depends on its part's bill, and on the parts on that bill being on hand. The test never sets up a bill or any inventory, so it does not show that the list actually holds issuable items. It should first set up a bill whose component is on hand, so the date filtering is checked on items that can really issue.

The test starts an HttpServer, points ClientContext at it and logs in as admin on DEMO. It then goes straight to WorkOrderServerActionManager to make work orders with due and start dates spread around the current time, in steps of one day. After that it checks that the Shipping home's "can issue" list, searched by DUEDATE, returns only the item due in the range, and searched by STARTDATE, only the one started in it. My understanding is that whether a WO item can issue depends on its part's bill and on that bill's parts being on hand, though I still need to confirm exactly how the server decides this. If nothing in the test's data has a bill with stock behind it, the date assertions may be checking a list that is filled for the wrong reason, or they may not be checking the issuable rule at all.

The fix is to create that state inside the test before any work order is made. I plan to use AS100 as the assembly and give it one bill item, 0001, which uses one GB500 of type PA. Then I put 50 GB500 on hand at location A1. Fifty is plenty to cover one per assembly for whatever quantities the work orders ask for, so running short of stock will not be the reason an item drops from the list. The date filter should be the only reason.

I want to go through the client managers and not seed the database directly. The test already works end to end through FacadeWrapper and the server action managers. For that reason I use EngServerActionManager.addBill for the bill. For stock I use the CompanySettingServerActionManager inventory import: importTempInventory takes a list of PartOnhandWithAverageCostResult, and importInventory then commits it. As far as I can tell, the import is the client-side way to set on-hand quantity without inventing a receiving flow. I should check that importInventory takes the whole temp set and needs no other setup, such as an average cost. The bill item set is a raw HashSet, and the list passed to the import is a raw ArrayList, to match what the setters expect.

The work orders made later have to be for AS100, or for a part whose bill is AS100, so that this setup counts. I should check that against the existing work order creation further down in the test. The class Javadoc needs a small edit too, so it says the can-issue list covers parts whose bill's component is on hand.

The test should still check that each date choice keeps only the matching item. It should now do that on items that can truly issue, so that a passing result means the date filtering works on real issuable items.